WaveDrawer2 takes AnimatedFloat values in its constructor but stores and exposes them as the looser ValueState type. Callers and the drawing code lose the specific animated-float type. The public fields should carry the same type the constructor accepts, so the class is consistent and type-accurate.

Right now the constructor takes levelA, levelB, levelC, phase and amplitude as AnimatedFloat. The fields that hold them are declared as ValueState, so the stored values are widened to the more general type. The draw code reads phase into a local ValueState and calls getValue(), then casts the result to Number to get the float. The mismatch is only in the declared types. Narrowing the five public final fields and the local phase variable to AnimatedFloat makes the field types match the constructor. I am dropping the ValueState declarations and not widening the constructor parameters, because the class clearly expects animated floats. The existing getValue() call and Number cast can stay as they are; tightening them is separate work.

Other code that reads these public fields probably still compiles, since an AnimatedFloat can presumably be used where a ValueState is expected. I still need to check any code that assigns or inspects these fields to be sure. Code that uses this class, such as where WaveDrawer2 is created, may also need updating, so I need to look there too. Nothing about the drawing math changes. For example, the x position of the stroke is still computed as (widthPx + 80) times (phase × 3 mod 1), minus 40. A test should confirm that, for a given phase value, the computed x position and the drawn output are the same as before.